The course-teacher callback, like many other response callbacks, parses JSON through a class with the unclear name c.e.a.q and a method just called a. It should use the standard Gson API so the parsing is readable, consistent across callbacks, and easy to maintain.

Today CourseTeacherCallback.onDataSuccess builds a c.e.a.q and calls a(data, CourseTeacherBean.class) inside a try block. It then passes getData() to teacherListener.onCourseTeachers, and any exception is swallowed. The names say nothing about what they do. I'll switch to Gson and fromJson with the same arguments and add an import for com.google.gson.Gson. Some sibling callbacks use the fully qualified name inline, but an import reads better in this file. The try/catch stays as it is.

Behaviour should not change. A parse failure, or a null result from fromJson (probably for an empty body), still throws inside the try. It is caught, and the listener gets no call. I still need to check that Gson is on the build classpath and that no references to c.e.a.q remain in files I haven't looked at. A test should pin down two things. Valid JSON delivers getData() to onCourseTeachers. Malformed input neither throws nor calls the listener.